The plugin download receiver and its progress runnable use misleading names. The string read from the broadcast under the flag key holds a download state, but the variable is called `key`. The value passed to the progress bar is a progress value, but the runnable calls it a size or downloaded size. The names should match what the values mean, so the download flow is easier to follow, with no change in behavior.

Today `DownloadReceiver.onReceive` reads the extra under `InitActivity.KEY_FLAG` into a local called `key`. It then compares it against `SHOW_DIALOG_FLAG`, `PROGRESS_FLAG`, `FAIL_FLAG` and `SUCCESS_FLAG`. Those are states of the download, not keys, so I'll rename the local to `state` in every branch of the chain. On the progress branch, the int comes from the "size" extra (default 1) and is handed to `DownloadProgressRunnable`. That class stores it in a field named `size`, takes it as `downloadedSize`, and feeds it straight into `progressBar.setProgress`. So it is really a progress value. I'll rename the field and the constructor parameter to `progress` and update `run()` and the log line to match.

I'm not renaming the "size" intent extra. It is probably what the sending side writes, so changing it would break the broadcast contract for no gain. The log message text also stays as it is. This is a pure rename, so the branch order, the retry logic against `maxRetryCount`, and the toast on final failure all stay unchanged. A real test adds little here. Compiling, plus a quick check that a broadcast with the progress state still updates the bar and dialog percentage, is enough to show nothing moved.